When a product with existing specifications is opened for editing, stock typed into a row can be lost if the member has no specification templates. The screen opens with the product's rows, the template lookup comes back empty, and after the user types a new quantity and submits, the stock handed back to the edit screen is not the number typed. Edited stock should survive submission whether or not templates exist, because otherwise the product is saved with the wrong quantity. A failed row-picture upload should also still clear that row's picture.

In edit mode, SpecificationsActivity rebuilds Size and Color from the incoming JSON. It then installs the row list by creating a fresh PLAdapter and setting it on mLV_KuCun directly. Everywhere else the rows are drawn through piant(list). My guess is that the empty-template path and submit work against the state piant maintains, so edits made in the directly-created adapter probably never reach what submit reads. I still need to confirm that in piant. The fix I prefer is to send the edit-mode setup through piant(list) too, so there is one way the rows get installed. Patching the submit path to read from whichever adapter happens to be on the list would leave two competing ways of showing rows.

The two result handlers have the same problem. Both clear list, Color and Size, one before the template list is reloaded and one when template management returns a blank id. Neither redraws, so the list view can keep showing rows that no longer exist. Each should call piant(list) after clearing. Separately, the upload-failure cleanup matches rows with startsWith(picUrl, netpath + ","). That misses a picUrl that is exactly netpath with no comma after it. Comparing netpath with substringBefore(picUrl, ",") covers both the bare value and the comma-joined one.

For the test, I move the one-row launch (红色, S, stock 1, price 9) into a shared withOneRow helper that both specs tests use. The existing picture test no longer waits for GV_Color's adapter first and goes straight to the row. The new test logs in as a member and stores an empty template-owner record for them. It waits until the dialog is gone, so the empty template result has been handled, then types 7 into item_num on row 0 and taps LL_submit. It asserts that the result intent's "num" is 7, which pins the value to what was typed rather than the original 1.